After a successful WeChat payment, the order-pay screen calls a method named getOrderDetail2, which is vague and misleading. The method really confirms the payment result and re-polls a few times. It should be renamed so its purpose is clear. Behaviour should stay exactly the same.

When okWXPay receives errCode 0, it resets times to 0 and calls getOrderDetail2. That method returns early if the network isn't available. Otherwise it queries the server. When the payment has not synced yet, it posts a delayed retry through a Handler after 3000 ms. The retry calls itself again while times is below 3 and increments times. So the method is a payment-result confirmation loop, not a general order-detail fetch. The "2" suffix hints at a second order-detail variant and tells a reader nothing.

I'll rename it to checkPayResult and update both call sites: the one in okWXPay and the recursive one inside the postDelayed lambda. Missing the recursive call would break compilation, so that one matters. I'm keeping the guard, the retry count and the delay untouched. The Javadoc and inline comments still say "获取订单详情" and probably deserve a later pass. No other code file should reference this package-private method, but a quick search is worth doing. Since behaviour is unchanged, a test only needs to confirm that a successful payment still triggers the check and at most three retries.